The texture cache entry still takes a PaintContext for acquiring and destroying GL textures, while the raster layer, tile painter, repaint task and pbuffer factory now pass an ILcdGLDrawable. Accept the drawable type here too, so the raster texture path compiles and works consistently with its callers.

Right now TextureEntry imports PaintContext from com.luciad.view.opengl.context. acquire(PaintContext c) passes c to pending.createTexture. The recycle path's catch block checks whether result is a PaintContext and, if so, calls texture.destroy on it. The callers around this are moving to ILcdGLDrawable: RasterTextureLayer.getTexture, getTextureOrDefault and findOrCreateTexture, RasterTilePainter's paint and related methods, RepaintTask and PbufferFactory. So TextureEntry is left asking for a type its callers no longer hold. I'll swap the import and the acquire parameter to ILcdGLDrawable. I'll also change the instanceof check and cast in the catch block, because if that check stays on PaintContext, a drawable result would quietly never be destroyed.

Adding an overload or adapting between the two types would keep two parallel paths alive. A straight type swap matches what the other files do. pending.createTexture and texture.destroy must accept ILcdGLDrawable; I still need to check those signatures in the texture classes. A test should cover two things. First, acquire with a drawable converts pending data and disposes it. Second, when recycling throws a RuntimeException and result is a drawable, the texture is destroyed and the texture field is still cleared.